In HomeNewsListAdapter, the helper that counts how many ads come before a list position keeps its result in a local variable named just `i`. Readers have to work out from the arithmetic that `i` is an ad count. The variable should say what it holds, with no change in behaviour.

The method works out (position + 3) / 6 with integer division, caps the result at adSize, and returns it. The comments already explain this. Positions 0 to 2 give 0 and 3 to 8 give 1, matching ad slots 3, 9 and 15. With one ad, position 20 gives 3, which the cap brings down to 1. Even so, the variable holding that value is called `i`, which reads like a loop index and hides that it is the number of ads before the position. I am renaming it to adCount in the declaration, the comparison, the clamp and the return.

I rename rather than restructure. Rewriting the clamp with Math.min would change the shape of the code for no real gain, and the comments already fit the current form. The arithmetic, the strict greater-than comparison and the cap stay exactly as they are, so nothing else has to change. A test could pin the documented values: position 4 gives 1, and position 20 with one ad gives 1.